The playback test in the file-manage controller tests is flaky around pausing. After Pause is tapped, it captures the shown play time at once, but a time reading from before the pause can still land afterwards, so the "held" check sometimes fails. The test should check that the time really stops moving once paused, without spurious failures.

Right now the test records about 4 s of live view, plays it back, waits until the time shows at least 00:00:01, and taps img_remoteplay_videoplay to pause. It then reads the time straight away as the held value, sleeps 1100 ms, settles, and asserts the text is unchanged. The player reads the time once a second, so a reading taken just before the pause can still be delivered after I capture the held value. The next check then sees a newer time and fails even though playback did stop. The fix is to wait one reading period (1100 ms) after the pause and call ProgramRun.settle() before capturing the held value. After that, the held-time assertion compares two readings that were both taken after the pause.

That extra wait eats about a second of the recording. If playback never really paused, the clip could reach its end during the check, and a time that stopped at the end would look "held" and hide the bug. So I am lengthening the recording from 4 s to 5 s to keep enough room for the time to visibly move before the file ends, and I am updating the Javadoc to say 5 s.